The moment screen's page-load success handler no longer fits the code around it. It is typed for a list of MomentModel, but the moments list holds domain Moment items, and it reaches the presenter's model through a getter. It should build against the current presenter and stream types and still show the captured page.

MomentListConsumer captures the presenter, a moments list and a page number. In accept it ignores the emitted value and calls showState with MomentState.OnShowMoments, built from the presenter's model, presenter.filter and the captured list. Its type parameters say List<MomentModel>. The list callback, however, builds domain Moment items (filterIsInstance<Moment>()), so that element type is probably wrong. It also calls presenter.getMomentModel(), while the other callbacks use presenter.momentModel as a property.

I'll type the captured list as List<@JvmSuppressWildcards Any> and make the consumer a Consumer<Any>. The emitted argument is never read, so pinning its type only ties the consumer to one upstream shape. Once nothing names MomentModel, its import goes. I'll read the model through presenter.momentModel, like the other callbacks. I still need to check that OnShowMoments accepts a List<Any> and that whoever constructs this consumer passes a compatible list. A test should confirm that whatever value is emitted, showState gets the presenter's current momentModel, its filter, and exactly the list captured at construction.